Several list activities name their reload helper `Relfash`. It is a misspelling of "refresh" and it also breaks Java naming convention. That makes the code harder to search and read. Rename it consistently across the activities, including the comments that mention it, without changing any behaviour.

In XsbShidagudongActivity the private method `Relfash()` is the one reload path. Both the pull-to-refresh listener's `onRefresh()` and `reLoadData()` call it. It clears `mDataAdapter`, notifies `mLRecyclerViewAdapter`, and resets the static `mCurrentCounter` before fetching. The Javadoc on `mCurrentCounter` and the comment above `mRecyclerView.refresh()` both refer to it by that name. The same misspelled helper appears in HistoryExecutiveActivity, LeadingMemberActivity, ShareholderActivity, XsbCangukongguActivity, ManageExceptionMainActivity and probably a few more activities, and all but ManageExceptionMainActivity mention it in comments, so I rename it everywhere to `refresh()`.

`refresh` is an overload risk, because `mRecyclerView.refresh()` also exists. But that one is a method on LRecyclerView, not on the activity, so there is no clash. I still need to check that BaseActivity or any interface these activities implement declares no `refresh()` that this private method would collide with. Since the method is private, every caller is inside its own class, and the compiler will catch any reference I miss. No behaviour changes, so a compile plus a manual pull-to-refresh and reload in each screen is enough to check it.